The screen-share code in the video chat controller writes the desktop share stream index as a bare number 7 in several places. It goes into the JSON handed to openScreenShare in two spots, into the two SetUserStreamInfoInt calls, and into the CMDShareDesktopStart payload sent to the agent. Everything works only because these copies agree, and a comment has to remind readers of that. I want all of them to come from one shared definition of the desktop share stream index, so they cannot drift apart. The behaviour and the value sent must not change.

Screen sharing uses the literal 7 in five places. The grant path that calls mEvsaVelSDK.openScreenShare builds a JSONObject with "streamIndex" set to 7, and invokeScreenShare(true) does the same. sendScreenShareCMD(true, …) calls SetUserStreamInfoInt(-1, 7, 30, 800000) and SetUserStreamInfoInt(-1, 7, 35, 1), then sends CMDShareDesktopStart with "streamIndex" 7. The existing comment says outright that index 7 is the same in invokeScreenShare and sendScreenShareCMD. Nothing enforces that. If someone edits one literal, the stream opened locally, the stream configured, and the stream the agent is told about will stop matching, and nothing will complain.

The project already keeps transfer field identifiers in BRTransFieldId, and it probably has SHARE_DESKTOP_STREAM_INDEX there. I'll import it and use it in all five places. I could add a private constant in this controller, but the index is part of the protocol with the agent side, so it belongs with the other shared transfer ids. That way other code that deals with the desktop share stream can use the same name. Before relying on it, I still need to check two things: that the constant's value is 7, and that it is an int. Both JSONObject.put and SetUserStreamInfoInt need to keep taking an integer, and the JSON sent to the agent must stay byte-for-byte the same.

The 30/800000 and 35/1 arguments are option codes and values for the stream. I'm leaving them as literals here, because their meaning isn't defined anywhere I'd want to guess at. The close path and CMDShareDesktopEnd don't use the index, so they stay as they are. The comment near the grant path still talks about "stream index 7". That is still true, but it could mention the shared constant instead. It's worth a quick search for other literal 7s used as the share stream index elsewhere in the project.

A test should capture the JSON passed to openScreenShare from both invokeScreenShare(true) and the grant path, plus the payload of CMDShareDesktopStart. It should assert that "streamIndex" equals the shared constant, and that the constant is 7. It should also verify that both SetUserStreamInfoInt calls use the same stream index, and that they happen before the start command is sent.